UuidInterceptor declares its intercept return type as the unclear name rx.d<Response2>. This does not match the readable RxJava Observable type that RxInterceptor callers and the sibling interceptors use. The signature should state its type plainly, so the class reads and compiles consistently with the rest of the package.

UuidInterceptor already implements RxInterceptor and uses readable calls like chain.request(), request.url() and HttpUrl.parse. Only its intercept return type, rx.d<Response2>, is spelled in an unclear form. The sibling interceptors (UserAgentInterceptor, SiuaHeaderInterceptor, DnsUploadInterceptor, TraceIdInterceptor) are all moving to Observable<Response2> under the RxInterceptor contract. If this class keeps rx.d, it probably stops matching the interface's declared return type and fails to override it.

The fix is to import rx.Observable and declare intercept as returning Observable<Response2>. The body stays as it is: reading the uuid query parameter and whatever follows. I could fully qualify the type instead of importing it, but the neighbouring classes all import rx.Observable, so I follow that. The RxInterceptor interface itself probably needs a look to confirm it declares Observable. A compile check, plus a test that a request without a uuid still passes through chain.proceed, should be enough.